Adding a new time point to the automatic schedule dial misbehaves around the end of the day. The wrap from the last point back to midnight is never treated as the day's end, and the loop can stop early. Separately, a JSON failure when opening the next screen silently does nothing. Both should work correctly and give the user visible feedback.

In the loop that looks for a gap between consecutive time dots, `second` is taken from `times.get(nextIndex)`. Because that call works, `nextIndex` must always be a valid index, so it wraps back to 0 after the last dot and can never equal `times.size()`. The branch that sets `secondValue` to 1440 therefore never runs. The last segment is measured against the first dot of the day instead of midnight, which gives a wrong gap. I change the test to `nextIndex == 0`, so the wrap segment ends at 1440. The later `currentTime >= 1440` check for skipping to the next segment is also wrong. I make it `nextIndex != 0`: a segment with no room is skipped, and only the final wrap segment falls through to setting `selectedPosition = i`.

A test should cover a single dot, a gap only after the last dot, and a fully packed day. In the JSONException catch I call `showNetwork_unavailable()` on `TurbinConsoleActivity`, so the failure is visible instead of swallowed.